Saving and loading the toto (pools) entries is out of step with the rest of the persistence code. The entry class still refers to an old coding-key type and to numbered decode helpers, so it no longer matches the project's current keyed coding setup. Entries should keep saving and loading their manager ID and ticket under the same two keys, using the coding names the rest of the game now uses.

At present SavedTotoEntry encodes and decodes through a type called SavedTotoEntry_CodingKeys, and it reads fields with decode_3 for the String managerID and decode_2 for the TotoTicket. Elsewhere the key enums already have a plain form like PlayoffPairKey and GameResultKey, and their companions are moving to stand-alone objects. So I'm switching this class to SavedTotoEntryKey in encode, in the decoding constructor and in the private CodingKeys(rawValue:) helper in the companion. I'm also replacing the numbered decode variants with the ordinary generic decode. I'm keeping the explicit cast to TotoTicket, and the wire format stays the same: the two keys managerID and ticket, as the doc comment requires.

The SavedTotoEntryKey enum needs a look. It has to exist with managerID and ticket cases and an init(rawValue:) that resolves them, and the generic decode has to resolve both String and TotoTicket correctly. Whichever other files still name SavedTotoEntry_CodingKeys probably need the same rename. A test should round-trip an entry: encode it, decode it, and check that managerID and the ticket come back equal. Ideally it also decodes data written under the old keys, to prove the key strings have not drifted.